The collection pager adapter, like many other tab pager adapters in the app, extends an opaque base class named `l` from the androidx fragment package. That name doesn't say what the adapter is, so the code is hard to read and maintain. Every such adapter should extend the real, readable androidx pager adapter class, with no change in behaviour.

CollectPagerAdapter imports `androidx.fragment.app.l` and extends it. Its overrides, such as getItem building the collect list fragments in the order MyCollectActivity expects, are written against that base. It is unclear what `l` is meant to be. Its shape and its use with a FragmentManager match FragmentStatePagerAdapter, so I'll switch the import and the superclass to that class. The constructor and the getItem/getCount/getPageTitle overrides should still fit that base unchanged, but I'll compile to confirm nothing relied on a differently named method. I'm choosing the state adapter, not FragmentPagerAdapter, because I believe `l` corresponds to it. Picking the other class would change how off-screen pages are kept, which this task doesn't intend.

The same `l` shows up across the codebase. I'm updating the other adapters together with this one: TabPagerAdapter, MyCouponPagerAdapter, BookListPagerAdapter, NewsPagerAdapter, the coupon dialog inner classes, the lottery and order activities, and others. Some of them reference it fully qualified instead of by import, and those need the same fix. Afterwards I'll search for any leftover `androidx.fragment.app.l`. A test should check that each pager still returns the same page count, titles and fragment types per position.